The OldTWSInstance record that the old-TWS-instance finder builds stores a group value and exposes it. Nothing downstream can use that value, because the software object registered for an instance has no group. The record should hold only the details that actually get used, so readers are not misled into thinking the group is carried through.

Today OldTWSInstance takes a user, group, location and version in its constructor. It stores all four in fields and has a getter for each, getGroup included. The group is captured but, as far as I can tell, goes nowhere: the software object registered for an instance has no group, so the value dies in this class. Keeping it suggests a data flow that does not exist. I will drop the ivGroup field and getGroup, and say in the class comment that the group is intentionally not kept and why.

I am deliberately keeping the four-argument constructor rather than removing the group parameter. The subclasses that discover instances probably pass a group they parse. Keeping the signature means those call sites compile unchanged, and the group argument is simply ignored. I still need to search the project for any getGroup() callers on OldTWSInstance and update them. A test should check that user, location and version still round-trip through the constructor and getters.